In the member list, checkboxes and row details sometimes show the wrong state while scrolling. A row can come up checked or unchecked for a different member, or the check is lost when the row detaches before the lookup finishes. Recycled rows can also keep a previous member's ID number, status icon, pay state or pay amount. Each row should show only its own member's selection and details.

In onBindViewHolder the check state is restored inside an Observable that runs on Schedulers.computation() and is observed on the main thread. The emitter body calls holder.getAdapterPosition() on the background thread. By then the holder may be rebound to another member, so the result is set on a row now showing someone else. If the row is detached, the position is -1, members.get(-1) throws, and Throwable::printStackTrace only logs it, so the checkbox keeps a stale value. The loop over selectedIds is cheap, so it doesn't need another thread. I'll drop subscribeOn/observeOn so it runs synchronously on the binding thread, and use the bound position parameter so the result matches the member being bound. I keep the Observable wrapper and its error handler to keep the change small.

The second problem is view recycling further down the bind. When getAuthTime() is null, nothing touches newIdNumberView, so it keeps the last member's number. I'll clear it in an else branch. stateImageView, minePayStateView and minePayMoneyView need resetting to GONE before the branches that follow. I still need to check that each later branch sets them visible again when needed. A test should bind a holder to a selected member, rebind it to an unselected one, and assert the checkbox is unchecked. It should also assert a member with no auth time shows an empty ID number and hidden pay/state views.